In the micro course list, a row whose course content is missing keeps showing the thumbnail left over from whatever row used that view before. This mislabels courses while scrolling. Such rows should show the standard placeholder image instead.

When the row is bound, the adapter asks Glide to load model.getContent().getPreview() into holder.thumbnail, with R.mipmap.downing_lose as the placeholder. If getContent() returns null, the NullPointerException is thrown before Glide gets the request. The empty catch block swallows it. No request is made for the thumbnail, so the recycled ImageView keeps the previous row's bitmap, and any load still pending for the previous row may probably still land there. The comment above the block says this outright.

I am keeping the try/catch structure. In the catch, I issue a Glide load of a null String, cast so the right overload is chosen, with the same placeholder. Glide treats a null model as a failed load and shows the placeholder. Going through Glide rather than calling setImageResource directly probably also replaces any in-flight request on that view. A test should bind a row with real content, then rebind the same holder with null content, and assert the thumbnail shows the placeholder.